The shared task runner no longer builds against the rest of the app. Several of its branches still refer to types, fields and calls that the surrounding code no longer offers: the Google TV key-send path, the HTTP request path on port 8080, and the Fire TV and LG remote screens' view bindings. The runner should compile again and behave as before. Key presses should go to the Google TV connection that is actually set up, requests should still be sent with their callback, and the Fire TV and LG screens should reach their views.

In case 2 the runner casts its target and payload to Command and Direction, logs both names and reads GoogleTvExecutor.instance. The executor now holds a `client` for the channel being opened and a `session` for the one that is set up, and it has no `instance`. Key sends only make sense once the channel is up, so I read `session`, not `client`. The existing comment already says that with no session the command is dropped with a verbose log, and I keep that. The casts become KeyCode and ToastDuration, the types the callers now pass. Using ToastDuration as a "direction" is an unclear name, but `name()` still works for the log line.

The request branch declares its local as RequestBuilder, but the value comes from RequestFactory.defaultFactory, so the declared type should be RequestFactory. The builder now dispatches through `enqueue` with a ResultCallback2 and no longer through `execute` with a ResponseCallback, so the payload cast follows. The URL still adds "https://" and ":8080" to the host.

For the Fire TV case and case 23, the activities' `binding` fields are now RemoteFragmentBinding and ActivityLgRemoteNueBinding. RemoteTouchListener needs the same renames. The null checks that call throwUninitialized stay as they are. Tests should check that a key send with no session does nothing except log, that a send with a session reaches it, and that the 8080 request still invokes its callback.